Renaming a snippet in the edit form does not work. When I open an existing snippet, change its name and save, the old entry stays and a second entry with the new name appears next to it. Saving an edited snippet under a new name should replace the original. Separately, loading an XML file whose last item is cut off before its closing tag should not misbehave.

When the user picks an existing item, the form's name field gets the bare item name and the value field gets its value. On save, the form calls removeValue on currentDir plus whatever is in the name field now, then putValue with the same key. If the name was edited, the remove targets a key that does not exist, so the original survives and a duplicate appears. The form keeps no memory of which key it was opened for. I'll record the full key (currentDir plus item) in a static field when editing starts, clear it to null for newKeyCommand, and remove that stored key on save. A null key falls back to the current behaviour. I'm storing the full key rather than just the item name because the save path adds currentDir back, and the stored key should not depend on that. Whether currentDir can change between opening and saving still needs a look. A test should rename an item and check that only the new key remains, and check that adding a new item still works.

The p_item parsing loop sets i to the index of "</p_item>" and then keeps scanning from there. If the closing tag is missing, i becomes -1 and the inner field scan would run on bad offsets. Stopping the loop when i is negative keeps the items already parsed and skips the broken one. A truncated sample file should load without error.